The workspace screen's startup and sync don't follow the signed-in account. At launch the stored state just replaces whatever is in memory, and sync doesn't start or stop when the user signs in or out. Each remote update also overwrites all local data. Sync should track the account, and remote changes should merge into local data rather than replace it.

Right now `init` swaps the whole `_state` for `backupStore.loadState()`, and the comment there says this discards edits made before the load finishes. In `startSync`, the first callback to `SessionManager.start` takes a full `Workspace` and copies it over `data`. The second sets `syncEnabled` and calls `flushChanges()`. The third sets `pendingSync`.

I'll have `init` run `AccountLoadTask` instead. It builds the `AppState` and marks it read-only when the load fails. It starts sync only for fresh, error-free data, then collects `SessionManager.user` so each account change calls `startSync` with the uid, or with null to stop. That collect never returns, so it has to stay the task's last step.

The remote callback will take `Records` and merge them into the current data through `SyncStore.applyTo`, so a partial update no longer wipes local state. I'm passing the enable/flush and pending callbacks as `DashboardActionLambda` and `SettingsCallbackLambda`. I still need to check that they keep the exact order: set `syncEnabled`, then flush.

Tests should cover:
- a remote update merges with unsynced local edits;
- signing out stops sync;
- a failed load stays read-only and never pushes.